TokenInfoFragment gets its shared DeveloperViewModel from Koin's default activityViewModel(). The other developer screens and the assignment screens now go through one shared, indexed supplier for their dependencies. This screen should do the same, so that its view model lookup is consistent and traceable with its siblings.

TokenInfoFragment declares its DeveloperViewModel with a bare activityViewModel() delegate. That delegate resolves the activity-scoped instance through Koin's default owner lookup. DeveloperFragment and MockAssignmentFragment share that view model. Alongside this, they are being moved to pass an explicit ownerProducer built from TaggedSupplier, with indexes 16 and 17. The assignment fragments are moving to the same supplier with their own indexes. If this fragment kept the default lookup, it would be the one developer screen resolving its owner by a different path.

I keep the activityViewModel delegate and only supply ownerProducer as TaggedSupplier(18, this), cast to () -> ViewModelStoreOwner. This matches the sibling files instead of switching to a plain lazy the way the settings screen does. Index 18 has to stay unique and must map to the activity's store, so I still need to check how TaggedSupplier dispatches that index. The new imports for TaggedSupplier and ViewModelStoreOwner are needed. A test should confirm that this fragment and DeveloperFragment receive the same DeveloperViewModel instance within one activity.